Importing a pivot Excel upload into the grid is unreliable. When the upload goes through the decryption step, the workbook still seems to be read from the raw upload instead of the prepared temporary file. Rows with fewer cells than the grid range fail. Cell text containing double quotes or backslashes corrupts the generated row strings. Padding columns can use a different separator from the rest of the row. Failures are only printed, so callers get partial output with no error. Uploads without an extension can also carry directory parts into the generated name. Imports should be correct, or fail visibly.

Right now the reader opens the OPCPackage from file.getInputStream() even when userFile has been set up in the temp directory. The finally block's cleanup around uploadDecryptDefinerName suggests userFile is the decrypted copy. So when that path is active, POI probably parses the wrong bytes. I want to open a FileInputStream on userFile when it exists and otherwise fall back to the upload stream. I'll close that stream right after OPCPackage.open, since opening from a stream buffers the package. In the no-extension naming branch, realFileName is used whole. Some clients send full paths, so I keep only the part after the last '/' or '\\' before appending DateUtil.getCurrentTime(). The extension branch still needs a look to see whether it has the same issue.

In the row loop, excelArray[j] is read for every j up to gridEndCol. A short CSV line, such as one with trailing empty cells the handler never emitted, throws an index exception. I'll treat missing positions as empty strings. The handler writes rows with inner quotes doubled. CSVParser then turns those back into single quotes, and the value is wrapped in "..." for the script string. That means a raw quote or backslash breaks the output. The old comment relied on a \' convention that no longer holds. I'll escape backslash first and then the double quote, so the order doesn't double-escape. I'll also update the comment.

The padding loop joins with reqInfo.getDelim(), while the parser is fixed to comma. The padding separator should match the rest of the row, so I'll hard-code "," there and drop the unused delim variable. The catch block only calls printStackTrace, so callers can't tell a failed import from an empty one. I'll wrap and rethrow as IOException. The finally cleanup still runs, and the method probably already declares IOException, which I'll confirm along with how callers handle it.

Tests should check several things. With a decrypted temp file present, it should be the one parsed. A sheet whose rows end early should yield empty quoted-or-blank cells, not an exception. Cells containing a quote or backslash should come out escaped exactly once. Padding columns should be comma-joined. A corrupt workbook should surface an IOException and still delete the temp file. A path-like upload name without an extension should produce a bare name plus the timestamp.